The retail checkout tests cover only a plain cash sale and the reprint of a bill. Many paths that move money go untested. These are the amount a member keeps as purse change, refusal of an empty cart, a scanned-code gateway payment that must not close the bill until it is paid, rounding the total down with the wiped amount booked, member and promotion pricing, points earned by category, and returns by product or by an earlier bill. A regression in any of these would reach the books or the customer's ticket unnoticed. Each path needs a test that pins down what is sent, stored and printed.

The existing change-dialog test opens the `ChangeDialog` and presses sure without typing anything into it. Its only check on the change is that one `YzmSvr/vip/smallchange` call happened. The amount the member keeps is never exercised, so a wrong amount would pass. I'll type 2 of the 6 change into `inputEditText` and assert that the call's `amt` field is "2.0". That ties the entered figure to what reaches the server.

Several new journeys go through the real screens: from cart to settlement and from the return screen to the return settlement. Cash keypresses need care. A comment I'm recording says the app drops a press that comes within 300 ms of wall time after the last scan or press. A Robolectric idle won't satisfy that, so I'll sleep slightly longer than 300 ms before pressing sure. I'll put that sleep, opening the return screen, and parsing the n-th uploaded `androidSaleFlow` bill into small shared helpers. Every assertion about payment, `roundamt`, `billflag`, `returnbillno`, detail qty and payway `payamt` then reads the JSON the app actually sent, not local state only.

The empty-cart case has a timing trap. The main screen's base-data download ends with its own toast, "获取数据成功". If I click jump too early, that toast can land after "请先选择商品" and the check on the last toast would fail. So I'll wait for the download toast first, then assert the refusal and that no activity was started. For the gateway payment I need a fake ShouQianBa endpoint whose orders stay unpaid until the test marks them paid. I'll also set the scanner preference to a laser scanner, so the code typed into `et_pay_code` is taken as the scan instead of the camera being opened. While the order is unpaid, the test must see the gateway queried, no new local bill, no sale flow, and the dialog still showing. Once the order is paid, it should see a bill named 微信 and a payway with payid "03". The payway should also carry the gateway's trade number and 2.0 paid.

Rounding is driven by the `AmountHandle` preference set to "4". The settlement screen should show 6.0 to collect. The upload should carry payment 6.0 and roundamt 0.5, and the bill's pay name should read "抹零,现金". The return-by-bill case needs the server to accept the first sale, because probably only accepted sales can be returned by bill. The default backend doesn't answer that way, so I'll restart it on a temporary data directory with an `androidSaleFlow` reply of status "1". Then I'll point `use_url` at it and clear `HttpUtil.instance` so the client is rebuilt. That test also has to measure and lay out the document list before a row exists to click. Afterwards it checks that the original bill's can-return flag is "2" and that the new bill is -2.0 with sale flag "2".

For member pricing and category points I'll call `PriceUtils.getUnitPrice` and `GetProductPointUtils.getPoint` directly instead of driving the UI. Seeding member types, promotion windows and category rules through backend fixtures would be heavy, and the rules are pure arithmetic. With a 90% type discount a 10.0 item should cost 9.0. An 8.0 promotion whose window runs from a day ago to a day ahead should win over that. For points, the level-1 rule gives 1 per 10 yuan and the level-2 rule gives 2 per 10 yuan. A 25-yuan product of type "0102" should earn 5.0, which is only true if the deeper category's rule is the one used.

This file only needs the two return activity imports. The sibling test files are changing alongside it with their own journeys, and those aren't my concern here.